In NutritionSyncAdapter, the constructor property holding the CalorieTrackerManager is named `state`. That reads badly next to its own `syncState` field, as in `state.syncState.value`, and it hides what the dependency is. Please give it a name that says it is the calorie tracker, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter takes a CalorieTrackerManager as a private constructor property called `state`. getSnapshot reads `state.syncState.value` and `state.lastUpdated`, falling back to `Instant.now()` when the timestamp is empty. applySnapshot casts the snapshot data to NutritionSyncData and writes it, along with the snapshot's own `lastUpdatedAt`, back through the same property. The name `state` gives the repeated "state.syncState" and does not say what the object is. I'm renaming it to `tracker`, which matches the type name and reads well at each use.

The property is private, so the rename is limited to this class. The uses I can see are all in getSnapshot and applySnapshot, and I still need to check the rest of the class for any other reference. Callers probably pass the manager by position, but a call site that uses the named argument `state =` would break, so I'll search for that. Nothing changes in behaviour: the empty-timestamp fallback, the unchecked cast and the kept timestamp all stay as they are. Existing snapshot round-trip tests should pass unchanged, so no new test is needed.